The listener helpers behind MultiRadioGroup are hard to read. Each one has a private constructor plus a package-visible one that takes a meaningless unused byte argument, and the parameters have opaque names like multiradiogroup, compoundbutton and flag. Tidy them so the intent is obvious, without changing behaviour.

Right now CheckedChangeHandler has a private constructor that stores the group, and a second package-visible constructor taking (MultiRadioGroup, byte) that only forwards to it. Nothing uses the byte, so MultiRadioGroup's constructor has to pass a dummy (byte) 0 when it creates the handler. HierarchyChangeHandler has the same odd pair. I want one package-private constructor that takes just the group, and onCheckedChanged should name its parameters button and isChecked. The temporary int i that only feeds getId() into setCheckedId can go inline.

This has to be one change across three places: both handlers, and both creation sites in MultiRadioGroup's constructor. Otherwise the calls that pass a byte will no longer compile. I don't want a forwarding overload kept for compatibility, because the classes are package-private. Still, I should search the package for any other calls that pass the byte. Behaviour must stay the same: the protectFromCheckedChange guard and the order of the setCheckedId call don't change. A test checking that only one child stays checked after a toggle would confirm nothing moved.